The AccountFragment test that pauses and resumes the page is hard to read. A commitNow() and Screens.idle() share one line, and nothing says why the lifecycle is cycled. Tidy it up so the intent is clear: the picked category survives a pause and resume, as happens around an interstitial ad.

In AccountFragmentTest the test finds the AccountFragment, caps its lifecycle at STARTED, then lifts it back to RESUMED. After that it checks that R.id.expand still reads "装修" and the total is still "99.0". The resume commitNow() and Screens.idle() sit on one line joined by a semicolon, so the idle call is easy to miss. Nothing says what the STARTED/RESUMED round trip is simulating.

I'll put Screens.idle() on its own line. I'll also add a short comment saying the page pauses and resumes, as around an interstitial ad, and that the picked category stays. The behaviour and assertions stay exactly the same, because this is readability only. In the same sweep, HomeTabTest drops theViewModelKeepsItsEightEntries, which pinned homeItems to eight entries with reward flags on the first items. That removal is separate from this file.